ActionDispatcher's function case casts the results of the wrapped functions to opaque types, `df.c0_2` and `df.j_2`. Their meaning is unclear, and they no longer match the reactive source types that the service layer returns elsewhere. The casts should use the standard RxJava source types, so the dispatcher lines up with the rest of the codebase and callers can read what each case returns.

ActionDispatcher implements Consumer and Function and switches on an index. Cases 2, 3 and 4 and the default branch each check `function1` with `checkNotNullParameter` and then cast the result of `invoke`. Cases 2 and default cast to `c0_2`. Cases 3 and 4 cast to `df.j_2`. Case 5 casts to List. The other call sites are moving their request variables to `io.reactivex.SingleSource`, so these odd types are out of step. I read `c0_2` as the single-value source and `df.j_2` as the maybe-style source. So I map `c0_2` to SingleSource and `j_2` to MaybeSource, replace the `df.c0_2` import with both RxJava imports, and leave the List case alone.

Each cast only retypes the returned object. If a wrapped function actually returns something that is not a SingleSource or MaybeSource, the cast will throw ClassCastException. The default branch keeps treating any index from 6 up, or below 0, like case 2, so its comment should say SingleSource instead of `c0_2`. I still need to check whoever builds these dispatchers and uses their results, because those callers must now expect the RxJava types. A test should invoke the dispatcher for indices 2, 3, 4, 5 and an out-of-range index, and confirm that each returns the value typed as expected.